The "rate the app" button in the alert dialog opens a chooser with an empty title for the market link. On a device with no Play Store app, the web fallback probably never runs, so the user never reaches the store page. A missing market app should lead straight to the web store link.

In the click handler, the code builds an ACTION_VIEW intent for a market search on the package name. It wraps it in Intent.createChooser with an empty title and starts that. It counts on an exception to fall through to the Play Store web URL in the catch block. The trouble is that a chooser is probably resolved by the system even when nothing can handle the inner intent. If so, startActivity does not throw, and the user gets an empty or untitled picker instead of the fallback. Giving the chooser a real title would not fix this, because the fallback would still depend on an exception that never comes.

Starting goToMarket directly makes a missing handler raise ActivityNotFoundException, which the existing catch handles by opening the web link. The catch-all Exception and the fallback URI stay as they are. I also need to update the comments so they say no chooser is used. A test should check two cases: with no market handler, the https store intent is launched, and with a market handler, the market intent is launched without a chooser.